The main screen's banner ad goes through in-house wrapper classes (BannerView, BannerSize and the request types) instead of the Google Mobile Ads SDK banner view. The screens should build and load banners with the SDK's own AdView, AdSize and AdRequest. The main screen test also has to expect the SDK banner type in the banner frame, so it keeps checking what actually renders.

Right now MainActivity builds its banner with BannerSize.forWidth, a BannerView and a BannerRequest. It keeps the view in a bannerView field typed as BannerView and adds it to bannerFrame. ShizukuDoneActivity does the same through a separate banner package with BannerBase and AdLoadRequest. I am moving both screens to the SDK's AdView. I size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize from the same dp width and load it with AdRequest, still passing TypedDelegate(28). I am also retyping the bannerView fields as AdView.

I am not adding another adapter layer, because AdView already exposes setAdSize, setAdUnitId, loadAd and setAdListener. That means the ShimmerVisibilityListener wiring can stay as it is. Other screens and leftover imports of the old wrappers probably need a look, so the ads.BannerView import doesn't linger anywhere. In MainScreenTest the first child of bannerFrame is currently cast to BannerView. That cast will fail once the activity adds an AdView, so the test has to cast to com.google.android.gms.ads.AdView. The test should still pin down that bannerFrame is visible and holder is gone. It should also check that the banner's first TextView child shows StandIn.headline for banner_ad_unit_id, which proves the right unit id reaches the SDK view.